The no-dialect overload of removeLimit in CommonParser picks its default dialect with a bare number, 1. Nobody reading it can tell which database that means. The default should be stated by dialect name, with the same behaviour as today, so it reads clearly and matches how the splitter selects dialects.

Today removeLimit(String) calls removeLimit(sql, 1), and only a comment says "dialect 1". The splitter that writes limits is being moved from literal codes to the named codes in Constants. Its old comment tied 1 and 4 to ROWNUM conditions, and its new one ties those to ORACLE and SINGLEORACLE. So 1 is probably the ORACLE code. Passing Constants.ORACLE here keeps the current default while saying what it is. Leaving the literal would let the two files drift apart if a code value ever changed.

The one thing to confirm is that Constants.ORACLE really holds the value 1. If it does not, the default dialect shifts silently. I also need the Constants import in this file. A test should call the one-argument removeLimit and check that the result equals the two-argument call with Constants.ORACLE on an Oracle-style ROWNUM query. That pins the default.